Null and precondition checks are spread across several helper classes with different names, such as KotlinChecks, CoreUtils, CommonUtils, RuntimeChecks and SdkIntrinsics. This makes the code hard to read and maintain. Every call site, including the review prompt path in ReviewPromptAction, should use one shared Intrinsics helper, and each check should keep working exactly as it does now.

In ReviewPromptAction the review flow checks reviewManager.manager and reviewInfo with KotlinChecks.checkNotNull. It checks the launched task and the package name with KotlinChecks.checkNotNullExpressionValue. Other classes make the same kinds of calls through CoreUtils, CommonUtils, RuntimeChecks or SdkIntrinsics. Keeping several parallel helpers means readers have to confirm that they really behave the same. I am making Intrinsics the one name and pointing every call site at it. I am not adding wrappers or aliases, because that would keep the duplication alive.

Here the edit only swaps the class name. The arguments stay the same, including the message strings with their escaped ellipsis and newline, so the failure messages should not change. The branch logic does not change either: the in-app review runs when reviewInfo is non-null, and otherwise ReviewHelper.openAppPage runs. I still need to check that Intrinsics provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwOnFailure, createFailure and the other methods the remaining callers use, and that the import resolves in this file. A test should confirm that a null manager or reviewInfo still throws, and that the fallback still opens the store page.